The lofting hole list has several small bugs. With an exact multiple of the page size, the page count comes out one too high. Pages loaded by "load more" ignore the active screen filter. The "more" popup never gets the shadow overlay inside the lofting list screen. The upload broadcast receiver stays registered after the fragment is torn down. Failure messages from an earlier upload carry over into the next upload's report. Each of these should behave correctly so the list, popup and upload report are reliable.

Paging computes totalPage as count / pageSize + 1, and the comment admits that 20 rows gives 3 pages. That extra empty page lets load-more fire once more than it should. I'll switch to ceiling division, (count + pageSize - 1) / pageSize, so that 25 gives 3 and 20 gives 2. A count of 0 then gives 0 pages. That is harmless here because load-more is only enabled when count exceeds pageSize. In the load-more path, the new rows go into allList unfiltered, which is right because allList is the full backing set. But they are also appended straight into the displayed list, so a screened view suddenly shows rows that fail the screen. I'll call retainAll on holeInfoList against screenHoleInfoList() after adding to allList and before adding to the displayed list. That keeps allList complete while the visible list stays consistent with the current screen. This probably relies on HoleInfo equality matching between the two lists, and I still need to check that.

In the popup code, the guard tests instanceof HoleListActivity but then casts to LoftingListActivity to get shadowView. In this screen the guard probably never matches, and if it did, the cast would fail. Checking against LoftingListActivity makes the condition match the cast.

Teardown cancels the OkUtil tags but never unregisters uploadBroadcastReceiver, which leaks it and keeps delivering callbacks to a dead fragment. I'll unregister it there, wrapped in a try/catch. If the receiver was never registered or the context is gone, unregister or requireNonNull throws, and that should not crash teardown. Finally, the upload routine resets progress but not stringBuilder, so failure text piles up across uploads. Clearing it alongside progress fixes that. Tests should cover totalPage for 0, 10, 20 and 25 rows, and check that load-more under an active screen adds only matching rows.